The code uses raw magic numbers where platform constants exist. Examples are the EXIF orientation values in ImageUtil.getRotate, the SDK level 24 check, the one-day millisecond count and the thumbnail kind 3. Readers have to memorise what each number means. The code should say what it means without changing behaviour.

getRotate reads the "Orientation" EXIF attribute and defaults it to 1. It then switches on the literals 6, 3 and 8 to return 90, 180 and 270 degrees. The default branch covers everything else, including mirrored and unknown values. The comments explain the numbers, but the code alone doesn't. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values. Since they are compile-time constants, they work as case labels, and the switch keeps its mapping.

I'm not introducing local constants, because the framework ones are canonical. The same reasoning applies elsewhere: Build.VERSION_CODES.N replaces 24, and the Thumbnails.MICRO_KIND constants replace 3. For the yesterday check, CxtUtil.DAY replaces 86400000L, though I should confirm it holds that same value. The "Orientation" key string could become ExifInterface.TAG_ORIENTATION too, but I'll leave it for now. A test should check that orientations 1, 3, 6 and 8, a mirrored value, and a missing tag still map to 0, 180, 90, 270, 0 and 0.